The login presenters and the login model refer to the HTTP response, the call and the fingerprint helper through short names that are unclear, such as `t`, `d_2`, `c_2`, `a()`, `d()` and `f()`. Anyone reading the login flow cannot tell what a response body is or which fingerprint checks run. The login code should use the real Retrofit and Reprint API names, for example Retrofit's `Response` with `body()`. Behaviour must stay exactly the same: the same null checks, session updates, error codes and fingerprint fallback. Only readability and maintainability should improve.

Today every success callback in the login presenter takes a `t<...>` and reads its payload with `a()`. `onLoginSuccess` checks `a()`, its result and its pending tasks for null. If any of them is missing it reports error code "8" with the generic server error message. It updates the session only when the status equals "Ok". The challenge listener passes `a()` into a `ChallengeOutput` only when the response and its payload are non-null. The default-biometric handler falls back to PASSWORD unless `c_2.d() & c_2.f()` holds. None of these names say what they are, so the code is hard to review or extend.

The plan is a direct rename to the library names these calls probably correspond to. `t` becomes Retrofit's `Response` and `a()` becomes `body()`. In the model, `d_2` becomes `Call`. The two fingerprint checks become `Reprint.hasFingerprintRegistered()` and `Reprint.isHardwarePresent()`. In the workflow presenter, the `f_2` import becomes Gson. I could add a thin wrapper of my own around the response type. That would only add another layer of naming, though, when the library's own vocabulary is already what other developers expect.

The fingerprint condition needs care. The existing comment stresses that `&` rather than `&&` is used, so both checks always run. I keep the non-short-circuiting operator and keep the same order: the registered-fingerprint check first, then the hardware check. I also update the comment so it talks about Reprint rather than the old alias. The outcome must not change: if either check is false, `deleteInvalidFingerprintKey()` runs and PASSWORD is reported.

The rest of `onLoginSuccess` must keep its exact shape. That covers the early return with code "8", the "Ok" equality check, the copying of profiles into a new `ArrayList`, and the single-profile flag. The flag is set only for size greater than 1 or exactly 1, so an empty list leaves the old value. The corporate and alias-type setters still run only when their values are non-null. Menus are replaced only when the list is non-empty. The final `onLoginSuccess` to the view still fires after the checks pass, whatever the status. `onGetAliasAvailableCredentialsSuccess` keeps building its output from the same fields and storing it in the session before notifying the view.

The signatures are shared with other files, so the change cannot stay inside this presenter. Every listener interface in the login model has to move to `Response<...>` at the same time, including the login, alias credentials, password recovery, security configuration, security question, two-factor and user-login-question listeners. So do the call sites that build a `Call` from `NetworkService`. Otherwise the `@Override` annotations here stop compiling. The multi-step login presenter and the login workflow presenter implement the same kind of callbacks and need the same rename. The biometric challenge model's callback and the select-profile model's listener probably need checking too. Other implementers across the project still need a search for leftover `t<`, `d_2` and `.a()` usages.

Tests should pin the behaviour that must not drift. For `onLoginSuccess`, cover a null body and a null result or null pending tasks, each giving error "8" with the generic message. Cover an "Ok" status with zero, one and two profiles and check the single-profile flag, and check that an empty menu list keeps the existing menus. For the fingerprint default, cover each combination of the two Reprint checks, with PASSWORD reported unless both are true. For the challenge listener, a null body must not reach the view.